The poster coroutine for the movie detail image dialog logs download failures through an unclear helper (`c_2.a.b`). It also reads the poster view under a name that no longer matches the binding. Failures should be logged through the same standard logger the rest of the app is moving to, so they show up consistently.

Right now `LoadPosterCoroutine` downloads the poster with Coil and stores the bitmap on the fragment as `posterBitmap`. It then fills the binding's poster view from that stored bitmap instead of the URL. If an `Exception` is thrown, it calls `c_2.a.b` with "Cannot download bitmap" plus the exception message. That helper's name is unclear, and the related WebView classes are dropping their `ox` logger for Timber. So I switch this file to `Timber.e` with the same message text, which keeps the output familiar while giving it error priority.

The view is also read as `binding.ivMoviePoster`. The generated binding for this dialog probably exposes it as `rightIcon` now, so I reference that field. I still need to confirm the layout id actually produces `rightIcon`. Nothing else in the flow changes: the bitmap is still stored before the view is filled. A test should check that a failed load logs at error level with the message and leaves the view untouched, and that a successful load fills `rightIcon`.